Starting a global-location session through ScheduledTask does nothing: it stores the request and wraps the listener, but no positioning ever runs, so the listener never gets locations, status or errors. A session start should launch the indoor-outdoor positioning service, route its broadcasts back to the caller, and arm the session's start and timeout handling.

Today start only records the request and timestamp and builds a ForwardingPositionListener around an IndoorCallbackAdapter. Nothing creates or starts the legacy location service, so the IndoorOutdoorPositioner never runs and its "taskExecuted" broadcasts have no receiver. I'll wire the session up here. I point settings.callback at the new listener so the shared receiver forwards into it. Then I create a LegacyZaltarenLocationService on settings.context, register settings.receiver on settings.localBroadcaster for "taskExecuted", and only after that call service.start(request). The service sends its own "taskExecuted" announcement from start, so registering first means that broadcast isn't lost. Finally I post a SessionStartTask on the handler after timeoutMillis, which sends the service the start command.

One edge case: the service's start registers its receivers again if it is called twice without stop. Also, stop can throw if start never ran. So teardown of a session probably needs to unregister settings.receiver and stop the service, and that path still needs a look. A test should check that a start brings the announcement to the listener and that the pending task is posted with timeoutMillis.